The daily sign-in test drives the controller directly. It reloads DailyTaskController, idles the looper until a task shows up, calls showTask for each sign-in type and checks which page each press opens. It never goes through the top bar's task item the way a user does, and it never covers the logged-in path: actually sending the sign-in and showing its result. The test should start from the running launcher, reach the task page through the top bar, and follow the flow from logging in to the result shown over the page and back, so regressions in that real path get caught.

Today the test builds its own world. It sets the AppContext, starts a StubServer from the stubs data, points the cyvenor.api.host property at it and builds an AboutActivity. It then calls DailyTaskController.INSTANCE.reload(), idles the main looper 5 seconds, and polls up to 500 times for getSignState().isHasTask(). After that it calls showTask with AppSignIn and ChannelSignIn, reads the started intent, opens each page with Remote.start, checks the focus, and of whatever page comes up next checks only its focused button and its class: SignInLoginRemindActivity for one type, SignResultActivity for the other. It depends on the controller's internals and skips the top bar item entirely. The SignResultActivity case also leans on a task "already signed today", which says nothing about what a real sign-in does.

What I want is the user's path. The project has StartedApp, which probably gives a launched app with a shared remote and the stub server wired up, plus helpers like waitForTheVideo. Extending it removes the manual server, the property handling, the Remote bookkeeping in tearDown, and the reload/idle loop. The catch is how the task gets fetched: the home only fetches it once idle, after a video has played and stopped. So the test first waits for a focused, clickable item that is not a NavigateTabItemView, presses OK, waits for VodDynamicActivity and the video, then presses BACK. It then waits up to 30 s for LauncherActivity with "任务" among the texts.

Reaching the top bar item is a small search. Two DPAD_UP presses, then inside waitFor I check whether the focused view's channel_top_item_title_tv reads "任务". If it does not, I press DPAD_RIGHT; that press must return something other than null, which keeps the condition false, so the loop keeps moving right. This assumes press never returns null, which I should confirm. A side effect in the predicate is unusual, but it keeps the search bounded by the 5 s timeout instead of a hand-written loop. One edge case: when nothing is focused, findViewById would throw, so this depends on focus sitting somewhere in the top bar after the UP presses.

On DailyTaskActivity I keep the existing focus checks: the sign-in button has focus, keeps it after DPAD_DOWN, and OK signs in. Logged out, that should open SignInLoginRemindActivity. There I assert the channel_daily_task_login_remind string is visible and that daily_task_sign_in_btn, the 去登录 button, holds focus, because the root closes the page on click and must not take focus. Pressing OK goes to login. The stub is expected to sign in at once and bring the task page back, so I allow 20 s for that.

Logged in, OK now sends the sign-in. The stub grants nothing, so SignResultActivity should show "温馨提示" and "签到失败，请稍后重试", with daily_task_cancel_btn focused. Pressing OK there should return to DailyTaskActivity. This pins down the failure rendering, which matters because a failure page the remote cannot leave would trap the user.

The @Config(instrumentedPackages) sandbox stays, since the controller is still a process singleton. The imports for Shadows, Intent, SignInType, AboutActivity, Robolectric, ShadowLooper and StubServer go away. TextView, StartedApp, NavigateTabItemView, LauncherActivity and VodDynamicActivity come in. Every waitFor gets an explicit assertTrue. In the old code one waitFor result was ignored, so a timeout failed later with a worse message.